The helpers that follow one screen to the next live in the account test steps, yet tests all over the app (news, tasks, help, settings) lean on them. That makes them hard to find and suggests they are account-specific. Navigation assertions should come from a shared, general-purpose home.

Right now AccountPhoneTest walks from SettingMainActivity through AccountManageActivity to ReSetPhoneActivity using AccountSteps.next, and after submitting a new phone it checks the launch of LoginActivity with AccountSteps.nextIntent. NewsTest, TasksTest and PayPwdResetTest call the same two helpers, and HelpTest, AccountBindTest and AccountLockTest call next. One or both of the pair turns up in every suite, so it belongs somewhere neutral rather than in account steps. I'm moving next and nextIntent onto MePage, since most of these flows start from the Me tab, and I'm leaving AccountSteps.find, dialogShowing, tapFound, row and the other lookup helpers where they are.

In this file only the call sites change. The taps, the toast text from reset_phone_suss, and the userByTel assertions stay the same. Every other caller has to switch in the same step. The old definitions probably need removing or a check for leftover uses, and a compile will catch any I miss. The behaviour should not change: next still returns the started activity of the given class, and nextIntent still returns its Intent. The existing tests passing unchanged is the check for that.